The POS login screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The method called during startup to show an announcement or message is named as if it set up a title bar. The helper named after a toast actually opens a dialog that cannot be cancelled. The underlined link and the image button have field names that do not match what they do. Names should describe actual behaviour, consistent with the regular login screen, and nothing users see should change.

In ActivityLoginPos, the creation path calls initTitleBar before loginPresenter.restoreSavedCredentials. That method has nothing to do with a title bar. It reads the TzState extra from the launching intent. When that extra is missing, the value falls to 201, which takes the intent's TzInfo and passes it to makeToast. The comment on makeToast already has to warn that it opens a non-cancelable AlertBuilder dialog, not a toast, and that a null content shows as "null". When a comment has to contradict the name, the name is the problem.

The view fields mislead in the same way. forgotPasswordText is bound to R.id.btn_jzmm_qx, given an underline, and its click goes to showAgreementDialog. That method checks the LoginCxdltx preference, which defaults to true, and shows the trial prompt, not a password-recovery or agreement flow. rememberCheckImage is bound to R.id.btn_jzmm, and it is probably the control that brings up the saved user list, not a remember-me checkbox. I want to confirm that against its click branch before I settle on userListButton.

The fix I want is renaming only. initTitleBar becomes showStartNotice and makeToast becomes showNoticeFailure. forgotPasswordText becomes trialText, rememberCheckImage becomes userListButton, and showAgreementDialog becomes showTrialPrompt. I also trim the makeToast comment so it no longer argues with its name. I considered replacing the dialog with a real toast so the old name would fit. That would change behaviour: the notice could be missed, and startup would no longer block on a non-cancelable dialog. The resource ids stay as they are, because they are shared with the layout and renaming them would reach into XML for no benefit here. ActivityLogin has the same structure, so I apply the same names there to keep the two screens parallel. In LoginPresenter2, the field view73 becomes simply view while I am in this area.

Because these are private members, the compiler catches any call I miss inside the class. I still need to search for any other use of makeToast or initTitleBar elsewhere in the activity, since each one has to move to the new name. The call order in the creation path has to stay the same, so the notice dialog still opens before restoreSavedCredentials fills the inputs through setAccount and setPassword. That in turn relies on initViews having bound them. The 201 default, with its null TzInfo, stays exactly as it is. This work is about naming, not about whether a plain launch should show an empty message.

A test should pin down that behaviour is unchanged. A launch without TzState still shows the non-cancelable dialog. A launch with 201 and a TzInfo shows that text. Clicking btn_jzmm_qx still brings up the trial prompt while LoginCxdltx is true. The btn_jzmm and login buttons still reach their existing handlers. For LoginPresenter2, each handler message code other than 205 should still hide loading and call the same view method as before.